The gifts screen binding no longer builds against the reworked gifts view model, which now exposes its state only through accessors and has renamed several members. Tapping one of the one, three or five gift cards should hand the chosen product to the view model's selection step rather than start a purchase directly. The binding should also use the standard AndroidX text binding adapter instead of the project's own one, and read the build SDK level through the framework accessor. Loading, availability, hint text and pricing should look and behave exactly as they do now.

Right now the binding reaches straight into `GiftsViewModel` fields: `actions`, `isLoading`, `showContentView`, `distributionTextRes` and `giftsData`. The card clicks for the three products call `purchase(Sku...)`. Text is pushed through `com.quatalin.common.TextBindingAdapter`, and the alpha change is gated on the static `ViewDataBinding.SDK_INT`. The view model has been reshaped around getters, so every one of these field reads breaks. The sibling bindings for the success, redeem and close screens are moving the same way: they now call `getActions()`, `getGiftCount()` and `getPurchaseResponse()`, and the success and redeem bindings use `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this binding on the old members would keep the module from compiling.

The mapping is mostly one to one. `actions` becomes `getActions()`, `isLoading` becomes `getLoading()`, `distributionTextRes` becomes `getDistributionHintRes()` and `giftsData` becomes `getGifts()`. The one name that changes meaning is `showContentView`, which becomes `getGiftsAvailable()`. The existing comment says the five-gift lock always takes the opposite flag to the content view, and that relationship stays as it is. Only the source of the flag moves to the availability observable. The card clicks switch from `purchase` to `selectSku`, with the same `Sku.ONE_GIFT`, `THREE_GIFT` and `FIVE_GIFT` per click id, so the binding records a choice and the view model owns what happens next.

I could add deprecated field aliases on the view model so this file stays untouched. But the other bindings already moved to the getters, and keeping both shapes would leave two ways to reach the same observable. The same goes for the text adapter. The AndroidX `TextViewBindingAdapter.setText` covers the calls here: three titles built from one format resource with counts 5, 1 and 3, and three price strings. Keeping a project copy alongside it adds nothing. `ViewDataBinding.getBuildSdkInt()` replaces the static field, and the check against 11 stays the same.

The structure of `executeBindings` should not move. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38 stay, along with registration slots 0 to 3, the null-view-model fallbacks (false, 0, null) and the 0.3f/1.0f alpha choice. One subtlety is that `updateRegistration` compares against the previously registered observable. So the new getters should hand back the same `ObservableBoolean`, `ObservableInt` and `ObservableField` instance on every call, not wrap a fresh one each time. Otherwise every rebind would re-register listeners. That is worth confirming in the view model. The click handlers already guard against a null view model and still read `this.viewModel` at click time, so a view model set later takes effect without re-wiring listeners.

Beyond this file, whatever still references `TextBindingAdapter`, the old field names or `purchase` probably needs a look before the old pieces can go. `GiftPurchaseSuccessBinding` now exposes `setGiftsViewModel` and routes variable id 98 through `setVariable`. It's worth checking that this binding's variable handling agrees with that id.

For tests, I want to pin down a few things. Clicking each card calls `selectSku` with the matching `Sku` and nothing else. The distribution button posts `OPEN_GIFT_DISTRIBUTION_FRAGMENT` through `getActions()`. Toggling the loading observable switches the content alpha between 0.3f and 1.0f and drives the loading indicator. Flipping gifts availability shows the content view and flips the five-gift lock the other way. Changing the hint resource updates the hint text. Setting gifts data fills the three price fields. With a null view model, clicks do nothing and the views fall back to defaults.